Typing a malformed regular expression such as "(" into the table filter field and pressing Enter throws a PatternSyntaxException, leaving the popup in an odd state. Invalid input should instead drop any filter, show all rows, tell the user the filter is invalid, and close the filter field.

In TablePane the filter field's action listener reads the text and, if it is non-empty, builds a ClientRowFilter from it and installs it on the TableRowSorter. The value is compiled as a regular expression, so input like "(" throws PatternSyntaxException from inside actionPerformed; the existing comment even says so. Nothing catches it, so the exception escapes into the event thread and the user gets no feedback. The existing no-match path already clears the filter rather than leaving the table empty, which suggests invalid input should be handled the same way.

I'll wrap the filter construction in a try/catch for PatternSyntaxException, and on failure call clearFilter(), showMessage with DefaultMessages.get("FILTRO_INVALIDO"), hidePopup(), and return early. A FILTRO_INVALIDO message entry probably needs adding to the resource bundle. A test should apply "(" and check that all rows remain visible (three in the fixture), that the filter field is no longer showing, and that a label with the message text appears.